When the device rotates while a category screen is still working, the work gets lost. This happens while the screen builds the text to send, saves a rearranged category order, or deletes checked items. The recreated screen can also end up closed or half-built. Rotating the phone should never undo what the user asked for or kick them out of the screen they were on. The send-to, rearrange-save and delete-checked flows should finish their work when the screen is recreated mid-task, and the new screen should stay open and show the right data.

Each of these category actions runs work in the background behind a progress dialog and then acts on the activity that started it. That covers send-to from the options menu, Save on the rearrange screen, and confirming delete-all-checked. If a configuration change recreates the activity in the meantime, the finishing step probably reaches the old, destroyed instance. That can drop the result, dismiss a dialog that belongs to the dead window, or call finish on the wrong screen. The same shape shows up in the lists, items, files and cloud screens, so I am treating it as one fix across all of them. I am not patching each activity separately in its own way.

For this test class I want a single test that drives all three flows through a helper, Screens.turnWhileWorking. It triggers the action on the current instance, rotates the controller before the background work completes, and returns the new activity. The checks are these. After send-to, the recreated category list still shows Kitchen, Bathroom and Laundry in that order. After moving the first category to the end and saving during a turn, the returned rearrange activity is not finishing, and the sorted categories cursor from the database has Kitchen last. I close that cursor myself, which needs the Cursor import. After checking the first Laundry item and confirming delete-all-checked during a turn, the list holds 10 items.

Some edge cases matter here. I capture the pre-turn activity in a local before calling the helper, because screen.get() changes underneath the lambda. Database reads go through db() with listId taken from the current screen, since the old screen may have closed its helper. Whether each activity hands its task's result to the newest instance still needs checking in the production code; these tests pin that down.